The history row's position in the cloud game list is computed by the same inline expression in two places: once when updating or inserting history and once when clearing it on logout. If these copies drift apart, one path could touch the wrong row. The position rule needs a single definition that both paths share, with no change in behaviour.

In CloudGameFragment, the login path and setNoLoginData each find the history row the same way. They check whether mAdapter.data's first item is a BannerListVo and use index 1 if it is, otherwise 0. The comment in the login path explains the reason: the history row sits right after the banner, or first when there is no banner, and that placement probably comes from handleDatas. Since the logic is duplicated, anyone who changes where history goes has to find and edit both copies.

I'll move the expression into one small private helper next to setNoLoginData, give it a doc comment stating the rule, and call it from both places. The expression itself stays exactly the same, including firstOrNull, so an empty list still gives 0. A test should cover three cases: with a banner, history is replaced at index 1; with no banner it is replaced at index 0; and on logout the row at that same position is the one looked up and handled.